In the Token class, animation timing constants are mixed hex literals such as 0x1e, 0xa, 0xc, 0x10, 0x11, 0x15, 0x19 and 0x1d. They sit right next to decimal bounds like 15 and 18, and next to comments that give the same values in decimal. Readers have to convert them by hand to check that the comments and code agree. This makes the frame and phase ranges hard to follow and easy to get wrong. I want every such bound and offset written in plain decimal, so the code reads the same way as its comments. Behaviour must stay exactly as it is now.

The paint logic in Token steps through several animation states using frame, phase and vaporTicks counters. The ranges it checks are written half in hex and half in decimal. In state 1, state 4 and state 6 the wobble is gated by StageGame.hasElapsed(0x1eL). The comment in state 1 even has to explain that 0x1e is 30. The vapor state checks frame < 0xa and then frame >= 0xc && frame < 15. In the same method, the next check is frame >= 15 && frame < 18, so one chain of ranges switches notation partway through.

State 6 is the worst case. Its flight section runs while phase >= 7 && phase < 0x11. The fireSmokeImage frames sit in windows bounded by 0x11, 0x15, 0x19 and 0x1d, and they are drawn at positionValues[77] + 0x10. The end-of-sequence test is phase > 0x1d. The comments describe all of this in decimal: phases 7 to 16 read path entries 0 to 9, phases 17 to 28 play three smoke frames of four phases each, and phase 29 is the last one painted before the token goes to state 2. Checking those comments against the code means converting every literal, and that is where mistakes slip in.

The need is purely readability. No comment hints at a behaviour problem. I will rewrite each literal as its decimal equal: 0x1e becomes 30, 0xa becomes 10, 0xc becomes 12, 0x10 becomes 16, 0x11 becomes 17, 0x15 becomes 21, 0x19 becomes 25 and 0x1d becomes 29. The 30L arguments stay long so the hasElapsed call keeps its type. The state 1 comment also drops its hex-to-decimal aside, since the code now says 30 directly.

The code itself suggests another route: pull these bounds out into named constants such as a wobble interval or smoke phase starts. I am not taking it. The values are used at most three times each, the comments already explain them in place, and new names would add indirection without making the ranges clearer. Plain decimal literals keep each bound next to the draw call it controls.

Every comparison operator stays the same, so the ranges keep their exact edges. The vapor frames are still 12 to 14 and 15 to 17, the flight still covers phases 7 to 16, and the smoke windows are still 17–20, 21–24 and 25–28. The test phase > 29 still fires after the increment to 30. The constants already written in decimal (15, 18, 6, 7, 9, 12, 10) are left alone. Nothing else in the file needs to change for this.

Because this is meant to have no effect on behaviour, a test should pin down the timelines rather than any new output. For state 6, it would step a token through 30 paints and check three things: x and y follow sprites[index] for phases 7 to 16, each smoke frame index is drawn for four consecutive phases, and the token ends in state 2 with phase 0 and shake 1. For the vapor state, it would check that the token is visible for frames below 10 and that the vapor image appears from frame 12 to 14. The wobble test would show shake flipping sign only when hasElapsed(30) returns true, and in state 4 only while vaporTicks is below 6.